The screens can draw a horizontal divider through the Dividers holder, but they have no way to reach material3's vertical divider. The photo editor needs one to separate side-by-side controls. Add a vertical divider call next to the horizontal one, under the screens' own naming.

Today Dividers forwards horizontalDivider to ComposeCallsKt.horizontalDivider, which wraps material3's HorizontalDivider with DividerDefaults for thickness and color. There is no Kotlin wrapper for VerticalDivider, so I first add a verticalDivider function in the Kotlin calls file. It mirrors the horizontal one, with the same defaults and a @JvmName. Then I expose it from Dividers as a static method named vertical. I also widen the class comment so it mentions both dividers.

The screens call this with all three values given, so the Java method takes modifier, thickness, color, composer and changed. It passes 0 as the default mask, which means no parameter falls back to its default. I keep the mask out of the signature, unlike horizontalDivider, because the callers probably never rely on the defaults. A test should check that a vertical call keeps the given thickness and color instead of DividerDefaults.